Tapping the location line should look up where the device is and show the place found, but the lookup screen runs its transitions the wrong way round: the loading animation is faded in again and the address text is faded out, so the address never shows. The flow also decides between its paths and the confirm/reject haptics using a general flag rather than the Android version those platform features need. That can break older devices or skip features on newer ones. The lookup should use the same location source as the weather, show the address visibly, and gate on Android 11.

The lookup flow takes its geocoder from the controller as an AddressLookupGeocoder and calls awaitLocation, awaitLastLocation and lookup on it. When animate is false, it throws SwitchCaseException(false) unless FeatureFlags.enabled is set. The haptic CONFIRM/REJECT feedback is gated on that same flag, together with the expander's isSixDigitTrigger and isUpperCase. After the 600 ms delay, it calls animateIn on the Lottie view and later animateOut on the address text. That is backwards: the spinner should disappear and the address should appear. As written, the address ends up faded away.

The real constraint behind the gate is the platform version. LocationManager.getCurrentLocation and the CONFIRM and REJECT haptic constants both arrive in API 30. A flag unrelated to that version is the wrong condition, so I will gate on an API-30 check held in FeatureFlags, next to the other version flags. I am not sprinkling SDK_INT checks inline; the existing code already reads its conditions from FeatureFlags. I will also switch the geocoder to the location source the controller exposes, probably the same one the weather uses, and call its getLastLocation, getCurrentLocation and reverseGeocode. Then the tile and this flow resolve the place the same way. The reverse geocode still runs inside withContext(Dispatchers.IO). The dialog parameter becomes LauncherDialog<*>, since the dialog type is generic.

The fix for the animations is to swap the two calls. That needs a single-argument animateOut for the spinner and a two-argument animateIn that fades from 0 to 1 over the given duration. Both have to exist in ActivityOptionsHelper. The controller's geocoder type has to match the new source too, and that still needs a look. Below API 30 the non-animated path still throws, as before. The existing comment still refers to FeatureFlags.enabled, so I will add a note tying the gate to API 30. When no location comes back, the validator is skipped, success is false, and REJECT is used if the haptic conditions hold.

A Robolectric test should pin the visible outcome. It should enable the weather against a stub server and simulate a fused location at 48.2, 16.37. It then taps the location icon and waits for the header text to read "48.2000, 16.3700". Next it checks that the follow-up dialog's title is "Fix the weather to this place". After OK is clicked, the location line should be visible with that same text.